WeatherLocationData does not consistently go through its hand-written serializer. The serialization plugin and a manual companion function both try to supply one. Every lookup path, including reified and nested-field resolution, should use the custom serializer, so that a missing "data" becomes an empty list and a missing "meta" becomes null.

Right now the class carries a bare @Serializable, and the companion object defines serializer() by hand, returning the nested Serializer object. With a bare annotation, the plugin wants to generate its own companion serializer() and its own generated serializer. That probably clashes with the hand-written function, or lets some code paths resolve a plugin-generated serializer that lacks the custom defaults for the optional fields. The clean fix is to name the nested Serializer in the annotation with @Serializable(with = WeatherLocationData.Serializer::class). I then delete the manual serializer(), so the plugin generates a companion accessor that returns that object. Keeping the manual function and dropping the annotation would lose the plugin's wiring for fields of this type in other serializable classes.

The Serializer object itself, including its slot array, where slot 0 serves "data" and slot 1 is null because "meta" uses ErrorDetail.MetaSerializer, stays as is. Callers of WeatherLocationData.serializer() should still compile, since the plugin supplies that function. A test should decode JSON with neither field and check for an empty list and a null meta. It should also confirm that serializer<WeatherLocationData>() returns the nested Serializer, and cover round-tripping when the class is a property of another serializable type.